The effect art detail screen is hard to read because of terse or meaningless local names. Animators, messages and parameters have names like `aa`, `p`, `msg1`, `o`, `w`, `b` and `t`, and the ad-loading method is named `loadAd2` when nothing explains the "2". The sibling detail screens have the same numbered ad loaders and opaque parameter names. I want this screen's names to say what each value is, with the same naming as the other detail screens, so the download, animation and ad code can be maintained with confidence. Behaviour must not change.

This activity does several separate jobs. It reads a MagicStyleInfo from the "data" extra of the Intent. It sizes the preview image from the screen width minus 64dp of padding. It cross-fades the progress bar and the action button when a download finishes. It simulates a download by posting MSG_PROGRESS messages every 60 ms until MAX_PROGRESS, and then it fills one of several ad containers depending on the ad object it receives. The logic works. The trouble is that most locals give no hint of their role. `aa` is the fade-in of the action button, `oa` is the fade-out of the progress bar, `p` is the current progress step and `msg1` is the next tick. `o` in updateItemAd is an ad object, and `loadAd2` is simply the non-preload ad request.

The cause is naming only. Nothing here is broken at runtime. The numbered ad loaders are the most confusing part, because EffectFilterDetailActivity has `loadAd3` and EffectPIPDetailActivity has `loadAd4`, all doing the same job. The suffixes suggest variants that don't exist. I'll rename all of them to `requestAd`. Then the else-branch that runs when there's no preload delay reads the same on every detail screen, and the comment in onDestroy about unregistering the callback can name the real method. The PIP screen's comments that mention the loader need the same update. The sticker screen also changes its `updateItemAd` and `onAdLoaded` parameters to `ad` and passes `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead of bare 1 and 0, so the parameter naming matches across the screens.

I'm keeping this to renames plus one small simplification. readArtFromIntent currently stores the extra in a temporary Serializable and then casts it. Casting the result of getSerializableExtra directly gives the same outcome: null when the extra is missing, and the same ClassCastException if something else is stored under the key. After that, the java.io.Serializable import probably has no other user in the file, but I'll confirm before removing it. I'm not restructuring updateItemAd into a lookup table, and I'm not touching the animation listener. Either could be done, but this pass has to stay behaviour-neutral. The ad class names such as com.facebook.ads.k and formats.c_2 are unclear, but they come from the libraries, so they stay as they are.

The edge cases are about not changing meaning while renaming. The animator that the end listener starts must still be the button fade-in; a mix-up with `oa` would fade the wrong view. In the progress handler, the comparison `progress < MAX_PROGRESS` must stay strict. The new message must still get `what = MSG_PROGRESS` and `arg1 = ++mProgress` with the 60 ms delay, and the else path must still send MSG_COMPLETE. In updateItemAd, every branch has to refer to the renamed parameter. The first four branches must still return true, and the MoPubView and both AdView branches must still fall through to false.

Other call sites need a check. `loadAd2` is private, so its callers are inside this activity: the else-branch after the preload check and the onDestroy comment. The same holds for `loadAd3` and `loadAd4` in their activities. updateItemAd is public, but renaming a parameter doesn't affect callers. Renaming onCreate's Bundle to savedInstanceState is just the conventional name.

Tests should show that nothing moved. readArtFromIntent should store the same object in mData, and null when the extra is absent. computeImageSize should still give screen width minus the 64dp padding. The progress ticks should still advance from the current mProgress up to completion. updateItemAd should return true for the four native ad types when adViewHelper exists and false for view-type ads or when it is null. Each of the three activities should still build and request ads through the renamed `requestAd`.